Several adapters built on BaseRecyclerViewAdapter still downcast every item they read from getMDataList(), even though the adapter is already typed to its item class. Clean these redundant casts out so the code reads plainly and the type information is relied upon rather than restated.

In ServiceTestAdapter, both showList and the selection handler fetch an element with getMDataList().get(...) and then cast it to ServiceTest before calling setShow or setSelect. The adapter extends BaseRecyclerViewAdapter parameterised on ServiceTest. So if getMDataList() returns a list of that type parameter, which the other adapters being tidied also probably assume, the cast adds nothing. It is noise that hides the real intent. I'm not restructuring the list access or adding a typed helper; dropping the cast is the smallest edit that keeps behaviour identical.

The same pattern sits in CategoryAdapter, SpecialtiesAdapter, ClinicTypeAdapter, ModeAdapter, InfoInjectionAdapter, DashboardAdapter, QuestionAdapter, MedicalServicesAdapter and PromotionsAdapter, so they change together. I should still check that getMDataList's declared return type really is the generic list. If it were raw, removing the casts would fail to compile. No runtime behaviour changes, so the main check is that everything builds and the existing show and select toggling still works.